Node types across the transform code are looked up with raw integers such as getType(167) for an element node. Readers cannot tell which type is meant, and a mistyped number goes unnoticed. Each lookup should name the node type it wants, so intent is clear and consistent everywhere.

In ImporterStructUpdateByKeyReader, each entry of update._addValuesList creates its new element with _structNode.getRuntime().getType(167).createNode() and casts the result to ElemNode. The 167 is a bare number. The same number recurs in the XSD importer, ImporterStructs and the tree test. Others like 150, 162, 172, 231 and 280 appear elsewhere. Nothing ties these numbers to a type name, and nothing catches a wrong one. I'll point every call site at a shared set of named constants in com.valtano.transform, with ELEM holding 167. Scattering private constants per class would leave the values duplicated and free to drift apart.

The runtime behaviour must stay identical. getType still takes an int, and the constant has to equal exactly 167, so the same node type is created and the cast still holds. Here that means one new import and one changed argument. The other call sites, including the remaining findType(172) and findType(177) calls in the tests, still need a look. Existing tests that build elements through these lookups should keep passing, and that pins the value down.